The edit-history code uses names that hide what things are, which makes undo and redo hard to maintain. The constructor parameter is called `provideHost`, a new history entry in `recordCreate` shares the name `histData` with a parameter elsewhere, and `recordDelete` takes a bare `i` that is really the layer index to re-insert at on undo. There are also redundant boolean forms. The goal is clearer names and simpler expressions with no change at all in behaviour. That lets the coordinated undo logic be read and reviewed with confidence.

Right now `EditHistory` stores whatever `provideHost` it receives into `host`. `recordCreate` builds a local Bundle called `histData` even though it holds a whole entry with `histRef` and `histType`. `recordDelete` takes an `int i` that ends up under `histLayId`, and the comment says undo re-inserts at that layer index, with -1 meaning append. `canUndo` wraps `entries.size() > 0` in a redundant ternary. `updateUndoState` copies the size into `i` and then `i > 0` into `b` before calling `host.setUndoEnabled`. Each of these makes a reader stop and decode what is going on.

I'm renaming only what is local to each method. The parameter becomes `owner`, the new bundle becomes `entry`, the index becomes `layerIndex`, and the boolean expressions are inlined. The bundle keys (`histRef`, `histType`, `histData`, `histLayId`) have to stay as they are, because undo code reads them back from stored entries. Renaming them would break existing history entries and the readers. Changing the parameter order or types of `recordDelete` is also out, so callers don't need to change. Both `canUndo` and `updateUndoState` still check `entries.size() > 0`, so an empty history disables undo exactly as it does now. The `undoLabel` update stays the same too.

The matching cleanup in `HistoryActions.undo` renames `sp` and the misleading `addCharVisible` flag. Those changes go in alongside this one. A test should check that `canUndo` is false on an empty history and true after one `recordCreate`. It should also check that `recordDelete` stores the given layer index, including -1, under `histLayId`.